The activities no longer compile against the current code. `findViewById` results are now treated as possibly null where the code uses them as non-null. The registration and popup subjects and the alert-dialog accessor are now reached as Kotlin properties rather than Java-style getters. The AppsFlyer event map no longer matches the type `logEvent` expects. I want the registration screen, and the other activities hit by the same breakage, to build again and behave exactly as before: same toolbar, same event logging, same dialog dismissal and same state and popup observation.

In `RegistrationActivity`, the toolbar comes from `findViewById<Toolbar>(R.id.toolbar)` and goes straight into `setSupportActionBar`. That lookup is probably now seen as returning a nullable type, so it no longer fits where a non-null `Toolbar` is expected. Elsewhere in the same class I call `getAlertDialog()`, `RegistrationSubject.getSubject()` and `PopupSubject.getSubject()`. These are Java getter forms, and the objects behind them now appear to expose plain properties: `alertDialog` and `subject`. The `hashMapOf(...)` built for AppsFlyer infers a narrower value type than the `Map` that `appsFlyerLib.logEvent` apparently wants, so I give it explicit `<String, Any>` types.

The layouts always contain these views, so I assert non-null with `!!` at the lookup. I prefer that to threading `?.` through every later use, because a missing view is a programming error and should fail at once rather than quietly skip setup. The other activities that use the toolbar, the login fields, the web view, the paywall buttons and the bottom navigation get the same treatment. `CountrySelectionActivity` also needs a look: the adapter's listener now takes a non-null `country`, and its constructor parameters are now `sections` and `lastSelectedItem`.

No runtime behaviour should change. The same event name and registration method are logged, the dialog is dismissed if present, and the subscriptions observe the same subjects. A test should open the registration and login screens and check that the toolbar back button works. It should drive a registration to `FINISH` and confirm the dialog closes and the AppsFlyer event carries `internationalTitle`.